ProfileViewerEventLogger decides whether the app is a debug build by testing the application flags against a bare literal 2. A comment is the only thing saying what that number means. The check should read as the platform's named debuggable flag, so its intent is clear and cannot drift.

Right now debugBuild is computed by ANDing context.applicationInfo.flags with 2 and testing for nonzero. A comment above it says that 2 is ApplicationInfo.FLAG_DEBUGGABLE. The logic is correct, but the meaning lives only in the comment. If someone edits the number or drops the comment, nothing catches the mistake. I want to replace the literal with ApplicationInfo.FLAG_DEBUGGABLE itself. That needs an import of android.content.pm.ApplicationInfo, and then the comment can go.

I could keep the literal and improve the comment, but a reader would still have to trust it. The named constant documents itself and is checked by the compiler. Its value is the same 2, so debugBuild behaves exactly as before and no caller needs to change. Other files have the same kind of magic numbers, for notification visibility and receiver export flags, and those are being given names too. A test only needs to confirm that debugBuild is still true when the debuggable bit is set and false when it is not.